The home "pat life" inner fragment still reads its cached first page through the old category-parser cache helper. Other screens are moving to the shared cache in the retrofit networking layer. This screen should use that same cache so cached home-life data comes from one place and the old helper can eventually go away. The fragment's behaviour should stay the same.

Right now HomeLifeInnerFrg.getData turns on parent refreshing and concatenates two sources. The first is a cached read that maps the key "patlife_home_list" through CategoryParser.parse with the activity. The second is the network call getHomeLife2(20, lastId, cursor, 1, 0, 0). Both feed a ResponseCallback<PatLifeResp>. The only dependency on the old helper is that one parse call and its import from the data.remote.cache package. Sibling screens are switching similar calls (readCache, load, parseCategoryGroup) over to ApiCache in network.retrofit.cache.

I'll swap only the import and the static call. The concat ordering, key, page size, lifecycle binding and schedulers stay as they are. I won't restructure the cache-then-network flow here, because that would go beyond a package move. I still need to check that ApiCache.parse takes (Context, String) and returns something the concat accepts as PatLifeResp. I also need to check how it behaves on a missing or corrupt cache entry, for example whether it throws or returns null inside map. A test should confirm that cached data is emitted before network data, and that an empty cache doesn't break the load.